The Concur "not linked" card no longer matches the shared presentation helpers. Keyboard show and hide, field-error display and prefilling a text field have been reworked project-wide into extension functions, and the old free functions are going away. The card still calls them the old way. Its email field's editor-action relay also needs to hand the email-action input the full editor-action event rather than just the action id. The card should keep its current behaviour: prefill the email without the hint animation, show field errors, open the keyboard on bind, and hide it when the screen closes.

Today ConcurNotLinkedViewHolder calls free functions. It uses showFieldStatusError(emailTextInput, it) for the email status, setFieldText(emailTextInput, it) to prefill the address, showKeyboard(context, emailEditText) after binding, and hideKeyboard(context as Activity) in closeScreen. It relays emailEditText.editorActions() into inputs.emailInputActions. Other screens, such as ProfessionalFormActivity, already call emailTextInput.showFieldStatusError(status) and import setTextWithoutHintAnimation and the hideKeyboard/showKeyboard utils. So the helpers are now receiver-style extensions, and this holder is probably left calling signatures that no longer exist.

I'll switch each call to the receiver form: emailTextInput.showFieldStatusError(it), emailTextInput.setTextWithoutHintAnimation(it), context.showKeyboard(emailEditText), and (context as Activity).hideKeyboard(). I'll change the imports to match. Prefilling keeps its place after the disposables are set up. The existing comment explains why: the textChanges relay must already be subscribed so the prefilled address gets validated and can enable the button. I'll leave the cast in closeScreen as it is, and its KDoc about the ClassCastException still holds. For editor actions I'll use editorActionEvents(), which emits the full event (view, action id, key event) instead of a bare Int. That only compiles if inputs.emailInputActions accepts that event type, so I still need to check its declaration and whatever consumes it in the presenter. Any consumer that filters on IME_ACTION_DONE or similar has to read the action id out of the event.

A test should pin a few things down. A non-null outputs.email must still appear in the field and enable the button through the email validation path. A null email must leave the field empty. An editor action on the email field must reach emailInputActions carrying the right action id. The email-status error must still show on the layout. I also need to confirm that the other callers of the removed helpers build again.